Popup dialogs across the app pass a bare 0 as the window background colour when they set it up. This includes the zoomed site-diagram image popup. A reader cannot tell that 0 means "transparent background" without knowing the ARGB encoding. The call sites should state that intent plainly, and the dialogs should look exactly as they do now.

In SiteDiagramFileClickListener the zoom dialog calls AppHelpers.showDialogWithNullCheck with the window, the literal 0, the dialog, Gravity.CENTER and R.id.close_linear. That 0 is probably the background colour. As an ARGB int it is fully transparent black, the same value as Color.TRANSPARENT. So using the named constant changes nothing at runtime and only makes the intent readable. I considered a project-level constant or a helper overload without the colour argument. Color.TRANSPARENT is already the standard Android name, though, and it keeps the helper signatures as they are.

The only other edit here is importing android.graphics.Color. The same literal sits in many other dialog call sites, across showDialogWithNullCheck, setWindowLayoutGravityAndColor and showDialogWithBackground, so I'm updating them together for consistency. Files that don't yet import Color need the import. Any test would only check that the popup still shows with a transparent window background and a working close_linear button.